In the wechatShake beacon screens, local variables carry generic names such as localValues, paramString and localIterator that say nothing about what they hold. That makes the filter and bind logic harder to read and review. They should get descriptive names, with no change in behaviour.

In the adapter's filter, the list being scanned is held in a local called localValues, which is assigned from filteredBeacons. The name hides what the list is: the beacons the query is matched against. The loop takes its count from it, then reads each IbeaconBean from it, checks the type ("2") and the nick name to build beaconName, and collects matches into newValues. I'm renaming it sourceBeacons so it reads as the input set. I'm not restructuring the loop or pointing the filter at a different list. That would be a behavioural change and belongs in its own discussion.

The same cleanup is happening in WechatShakeDeviceManagerActivity, where paramString becomes type, paramView becomes view, and the local* names become communicationThread, result, iterator and ibeacon. Every use site in the loop has to be updated together, or the code won't compile. There is no new behaviour to test. The existing filter behaviour should stay the same: a name matches when it contains the lowercased query, and a UUID matches when it starts with it.